The movie details screen misbehaves when loading goes wrong or is slow. If the details download returns nothing, the spinner hides but the shared-element entry animation stays postponed and the screen looks stuck. If the trailer address is unreachable or invalid, grabbing a preview frame crashes the background thread and the media retriever is never freed. Tapping buy for an item with a buy URL before the details have arrived crashes the app. The screen should open cleanly, skip a failed preview, and ignore early buy taps.

In the `onReceived` callback, a null `movie_details` hides `loading` and returns. The success path presumably starts the postponed transition later. Nothing starts it on this early return, so the entry animation hangs. I'll call `scheduleStartPostponedTransition(posterView)` before returning, the same helper the screen probably already uses, so the screen always finishes entering.

The trailer frame grab runs `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` inside a try/finally. The finally already posts the result to `trailerView` so the UI updates with a null image. However, a `RuntimeException` from a bad or unreachable URL still escapes `run()` and kills the thread. Also, the retriever is created inside the try and never released, so its native resources leak on every path. I'll create it before the try, catch `RuntimeException` and log it (the image stays null), and call `release()` in the finally. With the SDK we compile against, `release()` declares `IOException`, so it needs its own small try/catch. I'll put the release before posting, and the comment should say "fails" rather than "throws". I won't catch `Throwable`, because errors such as out-of-memory shouldn't be swallowed here.

`onBuyClick` plays directly when `itemBuyUrl` is null. Otherwise it reads `details.media_content_code`, and `details` is only assigned once the download succeeds. An early tap, or a tap after a failed download, throws a NullPointerException. The simplest fix is to ignore the tap until `details` is set, and I'll update the Javadoc to say so. Checks worth pinning down: a null details response still runs the entry transition; an invalid trailer URL leaves the preview empty without crashing and still releases the retriever; a buy tap before details arrive does nothing.